When the reply screen is recreated or reopened, for example after rotation or returning to it, the picture grid can get a second "add picture" cell, and the emoji panel pages can misbehave. Both should behave the same however often the screen is rebuilt.

In onCreate, ReplyFragment reads the pics list from its arguments and appends a null, which SelectPictureAdapter uses as the "add picture" placeholder. The comment says the list must end with exactly one null. But getSerializable may hand back the same list instance each time onCreate runs, probably because the arguments bundle keeps it. That would add a null on each recreation and produce duplicate add cells. Only appending when the list has no null yet keeps a single placeholder. Whether the one null always stays at the end still needs a look wherever pictures are added or removed. A test should recreate the fragment and check that exactly one trailing null remains.

For the emoji ViewPager, the adapter is built on the activity's support fragment manager. So the emoji pages are attached to the activity rather than to this fragment. They can outlive the fragment's view, or clash with stale pages when the view is rebuilt. The pages belong inside this fragment, so getChildFragmentManager is the right owner. It ties their lifecycle to ReplyFragment's view. I should check that EmojiPanelAdapter and the emoji fragments make no assumptions about the activity manager.